When a user taps Done in the editor with a GIF added and the device has no usable ffmpeg, making the slide video fails and the user gets no clear explanation. The wanted outcome: a toast reading "Create slide video failure", then a dialog titled "Device Not Supported". The editor must not open the share screen, and it should finish, so nothing is left in a broken state.

The editor's Done path with a GIF relies on an ffmpeg binary to build a slide video. Tests can point that path at a missing file through the "ffmpeg.binary" system property, which is how I reproduce a device without ffmpeg. The failure path in the editor probably either fails quietly or still tries to go on to the share screen. What I want instead is a toast saying "Create slide video failure", then an AlertDialog titled "Device Not Supported" with no share intent started, and the activity finishing. Reporting the problem and closing out is better than handing the share screen a path to a video that was never made. The dialog has to be shown on the UI thread after the background ffmpeg work fails. It must use an AlertDialog, not a plain Dialog, so its title can be read. I still need to check which dialog API the other editor code uses.

The test adds a GIF and sets the property to a path that does not exist. It taps Done and waits for the toast. It clears the property in a finally block so other tests are not affected. Then it checks that the latest alert dialog is showing with the exact title, that no activity was started, and that the editor is finishing. The exact strings matter, since users see them.